The standalone downloads screen, DownloadActivity, shows nothing even when episodes have been downloaded. Its list stays empty. Users who open that screen should see their downloads grouped by category, such as "Tv Shows", the same way the downloads tab shows them.

DownloadActivity finds download_recycle_view and fills mCategoriesList in getData(). It never gives the RecyclerView a layout manager or an adapter, and it never tells anything that the data changed, so nothing renders. The fill happens inside a callback, probably off the main thread, which makes notifying from there unsafe. The row adapters DownloadsVerticalRecycleAdapter and DownloadsHorizontalRecycleViewAdapter can't be reused here as they are, because their constructors demand a DownloadsFragmentActivity. I'll widen that parameter and field to plain Activity in both adapters instead of writing new adapters for the activity. That keeps one rendering path for both screens.

Whatever calls into downloadsFragmentActivity inside these adapters needs checking, since anything specific to DownloadsFragmentActivity won't compile against Activity. DownloadActivity will set a vertical LinearLayoutManager and the adapter in onCreate. It will then clear, add and notifyDataSetChanged on the main looper, so a refresh replaces the list instead of appending to it. A test should download an episode, open DownloadActivity, wait for children in the list, and check that the category title reads "Tv Shows".